Building the edit form for the current user's details breaks. The screen reads the user's birth year, retirement area and retirement income through camelCase field names. The user model names these fields after the server's JSON keys (birth_year, retire_area, retire_income). The form should read the model's real fields so the details pre-fill again.

The lambda in ScreenLambda builds pairs for the form: "fullname", "email", "birth_year", "retire_area" and the retirement income. It reads user.birthYear, user.retireArea and user.retireIncome. The user model now uses snake_case fields matching the JSON keys, as the serializer's birth_year, retire_area, group_id and is_admin show. So these accessors no longer match. I could add camelCase aliases to the model, but that would keep two names for one value. Renaming the reads here to birth_year, retire_area and retire_income fits the model and the serializer.

The null handling stays as it is. A null birth year still pre-fills as an empty string. The income comment promises two decimals in the default locale and an empty field for null. The fullName and email reads near these three should also be checked against the model's field names. Probably other screens read these fields too and need a look. A test should decode a user with birth_year set and retire_income missing, then check the form values.